The collector invoice screen still refers to its own one-off helpers: an invoice-specific owner lambda, a separate view-model class name, an older title-setting adapter, and a paging scroll listener. Its loading state is read through a field called only `liveData`. Sibling screens, such as the collector customer list and the document list, are moving to a shared set of fragment helpers. The invoice fragment should use those same shared pieces so the collector screens stay consistent and the per-screen duplicates can go. What the user sees must not change: same title, vertical list, paging, and loading behaviour.

Today `CollectorInvoiceFragment` builds its argument provider and its view-model factory from `InvoiceOwnerLambda` (indices 0 and 1) and types the view model as `InvoiceViewModelH`. `onViewCreated` sets the toolbar title "فاکتورها" through `BindingAdapters3.setTitle` and attaches a `PagingScrollListener` with paging mode 2. It also observes `getViewModel().liveData` against the activity. The customer fragment and the document list use the same wiring pattern, and they are being moved onto shared fragment helpers. Leaving the invoice screen on its private copies would keep duplicate classes alive for no reason.

The cause is not a functional bug. The helpers were split per screen even though they do the same job. The owner lambda only hands back the fragment or its owner by index. The title helper only fills a toolbar and its title view. The scroll listener only needs the fragment, the layout manager and a mode. I swap each one for the shared equivalent: `FragmentOwnerLambda` with the same indices 0 and 1, `FragmentExtensions.setupToolbar` with the same title and the same nullable toolbar and title views, and `FragmentScrollListener` with the same layout manager and mode 2. The arguments stay identical, so behaviour should carry over unchanged.

The view model itself changes name. The invoice fragment now treats it as `RefreshOwner`, and the field it observes for loading is `loading` rather than `liveData`. I have to change the return type and cast in `getViewModel()`, and both local variables in `onCreateView` and `onViewCreated`, in one step. Otherwise the `ClassCastException` risk moves into the lazy read. `InvoiceBindingImpl.viewModel` is assigned the result, and `InvoiceAdapter` is constructed with it. Both of those need to accept `RefreshOwner`, so the binding class and the adapter constructor need a look. The binding's `executeBindings` reads the view model too, so its field type probably has to follow.

I considered keeping the invoice-specific classes as thin aliases of the shared ones. That is more code to maintain and defeats the point. The customer fragment shows the direct replacement works, so I follow it rather than inventing a wrapper.

On imports, the `Lazy`, `LazyKt` and `LazyThreadSafetyMode` imports go away, but the field type and the `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` call remain. I need to confirm those names still resolve, for example from the fragment's own package. If they don't, the file will not compile. The duplicated `IncludedLayouts` import is harmless and I leave it. The `NONE` lazy mode and its main-thread-only constraint stay exactly as they are.

A test should pin down that the fragment's view model resolves as `RefreshOwner` without a cast failure. It should also pin down four things in `onViewCreated`: the toolbar title becomes "فاکتورها", the recycler view gets a vertical `LinearLayoutManager` with the adapter attached, a scroll listener is registered with mode 2, and toggling the view model's `loading` value reaches the registered `ResultDispatcher` handler. A robolectric or fragment-scenario check on inflation with a bound view model would also catch a mismatch between the binding's view-model type and what the fragment assigns.